The Robolectric account-screen tests (change password, update profile, update security question, registration and others) all lean on a shared helper called plain `Session`. It logs a user in, types into fields, waits for reply dialogs, reads dialog text and preferences, toggles connectivity, expires the session and tries a login. The bare name reads like the app's own notion of a session and says nothing about what the helper is for. I want the helper renamed to something that clearly marks it as the account-flow test helper, with every test using it updated. Test behaviour must not change.

Right now every account test goes through one static helper named `Session`. In the change-password test alone it handles `loggedIn("ravi")` in `setUp`, `enter(screen, id, text)` for each field, `reply(...)` to run a click and collect the dialog that follows, `text(dialog, id)` to read `tv_msg` or `tv_title`, `pref("UserName")` to check the stored user is cleared, `login(user, password)` to see which screen a login reaches, `online(true/false)` and `expired()`. Other suites also use its `WAIT` constant with `AppHost.waitFor`. So this is a small toolkit for driving account flows from tests, not a session object.

The name is the trouble. Someone reading `Session.loggedIn("ravi")` or `Session.expired()` next to the activity code can easily take it for the app's own login state instead of a test fixture. A bare `Session` is also a common class name, so an import clash or a wrong auto-import is likely at some point. `AccountSession` keeps the short call style the tests already have and says the helper is about account flows. It also stays clearly different from anything the app itself may call a session.

I could keep the name and make readers infer its role from the package, or fully qualify it where it clashes. That leaves the confusion at every call site and makes already long assertion lines even harder to read. I could also break the helper into smaller pieces, such as connectivity, dialogs and login, but that is a redesign with no behavioural reason behind it. A plain rename of the class and all its references is the smallest change that fixes the readability problem and leaves every method signature and the `WAIT` constant as they are.

The work is mechanical but wide. In this test every `Session.` prefix becomes `AccountSession.`. That includes the lambdas passed to `reply`, like the one that rebuilds `ChangePasswordActivity` after `expired()`, and the offline retry that clicks `btn_second` on the no-internet dialog. The same has to happen in `UpdateProfileActivityTest`, including both `waitFor` calls that pass `WAIT`, in `UpdateQueActivityTest`, including the `ForgotPasswordActivity` part of its first test, and in `RegistrationActivityTest`, including its private `enter` wrapper. Other test files that use the helper need the same treatment, and the helper's own class declaration and file name have to change together. I still need to check for any static imports of its members or mentions in comments, since a simple textual search for `Session.` could miss those.

There is little risk to behaviour because no arguments, ids, strings or assertion order change. The one thing I need to watch is not touching unrelated identifiers that happen to contain "Session". Resource names such as `R.string.sessionExpire` and test names like `offlineRetrySubmitsAndAnExpiredSessionGoesToTheDashboard` have to stay as they are. Only references to the helper class should change.

No new test is needed. The existing suites are the check: they should compile against the renamed helper and assert the same things. In the change-password test that means the success message, the cleared `UserName` preference, the dashboard intent with `FLAG_ACTIVITY_CLEAR_TASK`, the old password being refused and the new one reaching `HomePageActivity`, the mismatch dialog, the offline retry and the expired-session redirect. If any of these suites fails after the rename, the cause is a missed reference, not a change in behaviour.